The read methods of the persistence facade open a Hibernate session and close it only after the query succeeds. That covers the per-module lookups and the "latest" lookups for Event, State and Control. If the query throws, the session stays open and leaks. Repeated failures can exhaust connections.

The add methods already close their session in all cases. The read methods should do the same: the session must be closed whether the query succeeds or fails. Results and thrown exceptions seen by callers must not change. The same gap in the persistence client should be closed in the same way.

There are six read methods, and each one opens a session through `factory.openSession()` and builds a `Criteria` on `Event`, `State` or `Control`. The module lookups filter on `moduleName` only. The latest lookups also filter on `componentName` and `parameter`, sort by `date` descending and cap the result at one row. Each method reads `criteria.list()`, copies a non-empty result into `result`, calls `hibernateSession.close()` and returns. Because the close is a plain statement after the query, any exception from `createCriteria` or `list()` skips it. The comments in the first and second methods already say this outright.

The cause is only the ordering, not the query logic. So I want to change control flow and nothing else. I'll put everything after `openSession()` inside a try block and close the session in a finally block. `openSession()` itself stays outside the try: if opening fails there is nothing to close, and the session variable would not be assigned anyway.

I considered catching the Hibernate exception and returning the default empty list or null. I'm rejecting that. Callers would then no longer be able to tell "no rows" from "database failed", which changes behavior.

Try-with-resources would be shorter, but I'm not sure the `Session` type in the Hibernate version used here is `AutoCloseable`. The comments also say the add methods already use finally. An explicit try/finally fits the existing pattern, so I'll use it.

A few edge cases need thought. The exception from the query still propagates unchanged; only the close is added on that path. If `close()` itself throws inside finally, it would mask the original query exception. That is a known trade-off of try/finally, and the normal path had the same close call before, so I accept it. The empty-result fallback is untouched: module lookups still return the fresh empty list, and latest lookups still return whatever `result` was initialized to, probably null. The entities are returned after the session closes, exactly as before. Any lazy-loading behavior on them is therefore no different from today.

The comments need updating. The first method's note about being unlike the add methods becomes wrong, so it should now say the session is closed in finally just as in the add methods. The stray note in the Event latest method about the close being skipped should go. The ordering and tie comments stay.

Beyond this facade, the persistence client has the same open/query/close shape in its list and latest methods. It gets the identical restructuring, keeping its own comments about the `parameter` property and tie handling. Any other class that opens sessions for reads probably deserves a look for the same pattern.

For tests, I'd mock the session factory, session and criteria. The key case is `criteria.list()` throwing: the test should check that `close()` is called exactly once and that the same exception reaches the caller. On the normal path, `close()` should be called exactly once and the returned list or first element should match what the query produced. An empty list or a null from `list()` should still give the empty list or the default latest value. The same checks should run for the Event, State and Control variants, and in the client as well.